The kundli chart doesn't fit inside its view. On a typical 1000×800 view, the top and bottom shapes run past the view's edges and get clipped, so parts of the chart can't be seen. The whole chart should fit within the view with a small margin, for any view size, and the nearby comments should describe the geometry correctly.

In `onSizeChanged`, `radius` is `min(w, h) / 4.1f` and `verticalOffset` equals `radius`. The positions for index 0 and 1 put centres at `h / 2 - 2 * verticalOffset`, and each shape reaches one more radius past its centre. So the grid reaches three radii above and below the middle, six in total. Dividing by 4.1 makes 6r about 1.46 times the shorter side, which is why the chart overflows. At 1000×800, r ≈ 195.1, the index 0 centre is at y ≈ 9.8, and its top vertex is well above zero. The comment says "four radii each way", which is wrong, and the worked example beside index 0 is muddled. I will change the divisor to 6.1, so 6r fills just under the shorter side. At 1000×800 that gives r ≈ 131.1, a span of about 787 px, and the index 0 centre at (368.9, 137.8).

I am not shrinking `verticalOffset` alone. Columns step by `r1`, which equals the radius, so the rows and columns have to keep the same step for neighbouring shapes to share edges. Scaling the radius keeps that lattice intact. I still need to check the horizontal extent of the outer columns, to confirm that basing the size on `min(w, h)` also keeps wide or narrow views in bounds.

A test should build the view at 1000×800 and check two things: that radius is about 131.1, and that every shape's vertices fall within 0..w and 0..h. It should also check the index 0 centre.